EditPage's result handling is hard to read. It checks the result against a bare -1 and needs a comment to explain that this means success. Its locals also carry generic names like value, booleanExtra, stringArrayExtra and intArrayExtra, which say nothing about the photo list, orientations, sticker or fill flag they hold. We want this code to name the success result plainly and give every variable a meaningful name, with no change in behaviour.

Right now handleActivityResult in EditPage compares resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Only when that matches does it dispatch on requestCode. For 1014 it sets the pattern. For 1015 it builds a StickerType from the "sticker" extra and reads "is_fill_type", defaulting to true. For 1004 it reads the "photos" and "orientations" arrays and, when photos is non-empty, passes the first entry of each to setImageSource. The locals are named after the Intent getters rather than what they hold, so a reader has to trace each extra key to know what a variable means.

I'll import android.app.Activity and compare against Activity.RESULT_OK, trimming the comment to the part still worth saying. I'll also rename the locals to sticker, isFillType, photos and orientations, matching their extra keys. I'm only renaming, not adding null checks, so the existing behaviour stays as it is. valueOf still throws when the sticker extra is missing or not a StickerType. A null photos or orientations array still fails. The orientations array still has to be at least as long as photos. The sender side, WifiImportDoneListener, gets the same treatment: photos and orientations as names, and Activity.RESULT_OK in setResult. The two ends of the "photos"/"orientations" exchange should then read alike.

Nothing observable should change, since RESULT_OK is -1. A test should pin down that a RESULT_OK result with request code 1004 and a one-element photos array calls setImageSource with that path and orientation 0. An empty array should change nothing, and any other result code should be ignored.